Reconnecting over SPP misbehaves in two ways. When a device that was replaced by another connect is connected again, its connection statuses never reach the normal SPP status handling. And when a new SPP link comes up right after an old one closed, the old link's receive thread can fail on its dead stream and tear down the new link. Both should leave the current connection intact and reported correctly.

When a connect request arrives while another device is connected, the connect path stores the connected device in mLastDevice and disconnects it. Its later callbacks then go to disconnectByProfiles instead of onSppStatus. Nothing clears mLastDevice when that same device is the target of a later connect, so its statuses keep going the wrong way. I want the connect path to check, in the case where it is not replacing a connected device, whether the requested device equals mLastDevice using BluetoothUtil.deviceEquals, and to set mLastDevice to null if so. I'll keep the replacement bookkeeping as it is otherwise.

The second problem is in ReceiveDataThread. Once its read loop ends, it calls disconnectSPPDevice(null) without any check. If the link it was reading has already been closed and a newer connect has put its own socket into bluetoothInputStream, that call drops the new link. I'll have the thread keep the stream it started with in a final field and disconnect only when that stream is still the current bluetoothInputStream. I'll still clear mReceiveDataThread in both cases so the next connect can start a thread. Tests should cover two things: reconnecting the replaced device reports status through onSppStatus, and a stale thread exiting after a quick reconnect leaves the new link connected.